In FilterKeyMapper, the text-field cases (kind 24 for a TextFieldEditorState and kind 26 for a TextFieldValue) still return kotlin.Unit.INSTANCE. The neighbouring trip and dispatch content classes are moving onto the project's own types. These two cases should return the project's Unit singleton from the ad package instead, so that callers which compare or dispatch on the result get one consistent Unit type. The import block should also lose its scattered blank-line separators and read as one group. No other behaviour should change.

FilterKeyMapper is one Function1 whose behaviour depends on kind, and each case casts obj to its own type. Cases 24 and 26 do no real work. 24 casts to TextFieldEditorState and reads LayoutFlags.FLAG into a local. 26 casts to TextFieldValue. Both then return kotlin.Unit.INSTANCE. The related files are swapping u0.o_2 for Composer, r0.q3_2.b for TextKt.text, and similar. The ad package is already in use here through ad.Bounds. So I want these two "nothing" results to use ad.Unit.INSTANCE. That keeps the mapper in line with whatever its callers probably check against now. I still need to look at how those callers inspect the return value. If any of them test identity against kotlin's Unit, they have to move at the same time.

I am using the fully qualified ad.Unit rather than an import. The file still imports kotlin.jvm.functions.Function1, and a bare Unit would be ambiguous to anyone reading it. I leave the other cases alone; case 25, for example, still returns the Long it was given. The casts in 24 and 26 stay as they are, because they still throw ClassCastException on a wrong argument, and that check is worth keeping.

The import edits only regroup lines. Blank separators go, and c1.i_2, i2.n0_2, Function1 and CompositionLocal move to the end. The set of imports is unchanged, so nothing should stop resolving. A test should call invoke with kinds 24 and 26 on valid arguments and assert that the result is ad.Unit.INSTANCE. It should also check that kind 25 still returns its input Long unchanged.